When a receivable note's business is confirmed by its flow details, a match on an earlier detail (for example, on an earlier page of the flow) is lost. A later, non-matching detail resets the state, so a signed-off note does not end up SUCCESS. Once any detail matches, the note should stay confirmed.

In QueryNoteStatusUtils, the receivable setStatus loops over every Detail and sets the state for each one. When a detail matches the counterparty account and the other checks pass, it sets PaymentState.SUCCESS with "对方签收成功". That `break` only leaves the inner matching, though, so the outer loop over detailInfos goes on. A later detail that doesn't match then sets the state again, and the outcome is whatever the last detail says. The seeded note flows 001, 002, 003 on the first page and 010 on the second. Only 003 goes to the account, so the last detail, 010, probably wipes out the match.

I'll change the `break` into a `return`, so the first match ends the search. I'll update the doc comment to say each non-matching detail sets UNKNOWN until a match sets SUCCESS. An empty list still leaves the state alone. How the caller gathers details across pages still needs a look: if each page were a separate call, a later page could still overwrite the result. A test should run setNoteStatus on that note and account and pin the result to SUCCESS.